The bottom-sheet navigation controller in the modal component drives its fragment transactions through an internal class of the AndroidX fragment library. It builds that class directly, sets its single-letter fields and calls its oddly named methods. This ties the component to library internals, which can break or stop compiling whenever the fragment library is upgraded. Push and pop should go through the public fragment transaction API, with the same behaviour as today: slide animations when animated, adding or showing the pushed screen, removing the popped one, and back-stack naming.

Today both the pop path and the push path in BottomNavigationController get the child FragmentManager from baseModalViewController and build a BackStackRecord by hand. When animated, they assign R.anim.slide_in and R.anim.slide_out to the record's fields b, c, d and e. On pop they call k(uiFragment) and then g(false). On push they call l(uiFragment) for an already-added fragment, or doAddOp(R.id.base_modal_container, uiFragment, null, 1) otherwise, then addToBackStack with the controller's class name, and finally f(). What these short names do is unclear from the names alone. That is the real problem: the class is internal to the fragment library, and its fields and methods carry no stable meaning, so nothing here is safe against a library update.

The fix is to get the transaction from fragmentManager.beginTransaction() and type the variables as FragmentTransaction. The import of BackStackRecord goes away. The four field writes collapse into one setCustomAnimations call. The argument order is enter, exit, popEnter, popExit, which matches the order the fields were filled in today: slide_in first, then slide_out three times. I do not want to keep the internal class, or reach it through some indirect route, because that keeps the same fragility. The public calls also make the intent readable to the next person.

Mapping the operations takes care. In the push branch the comment calls l() the transaction's "other operation" for a fragment that is already added. Show is the reading I am going with, and the comment probably deserves a clearer wording once this is settled. The add path maps to add(R.id.base_modal_container, uiFragment). That drops the explicit null tag and the literal 1, which I take to be the add op code. For committing, the push path used f() and the pop path used g(false). I use commitAllowingStateLoss() for push and commit() for pop. I want to confirm this split is what we actually want, because commit() throws if state is already saved. The pop path may need the state-loss variant too if dismissals can happen after onSaveInstanceState. The null checks on fragmentManager and fragmentTransaction stay as they are, so a controller with no modal parent still just skips the transaction. The paused-controller queueing that runs before any transaction also stays unchanged.

Separately, the push path sets UIApplication.active = true. That flag now needs to be UIApplication.isActive, so the declaration in UIApplication and any other readers have to be renamed together, or this won't compile. The back-stack call, addToBackStack(viewController.getClass().getName()), is already public API and stays.

Tests should pin down the behaviour the component exposes. Pushing a controller whose fragment is not yet added should put it in base_modal_container and record a back-stack entry named after the controller class. Pushing one that is already added should leave it visible rather than adding it a second time. Popping should remove the back controller's fragment. The slide animations should apply only when animated is true. A controller without a baseModalViewController should neither crash nor run a transaction. It is also worth a test that pushes or pops after the host activity has saved state, to see which commit variant each path really needs.